The exercise data loader and XML-RPC reader are built on a home-grown parsing layer: a Node2 reader that signals events as bare numbers 1–4, a separate gzip reader, and a ParseException type. Each class re-implements something a standard XML pull parser and the JDK already provide. Move this code onto the standard XmlPull API so it is easier to read and maintain. Parsing results must stay exactly as they are now.

Today ExerciseHandler is a Listener whose onAttached(Node2) checks for an "exercise" tag. It reads id through Integer.valueOf, along with start, exec and hint, and puts them into the table under "p", "e" and a further prefix plus the id. onDetached does nothing. ExerciseDatabase drives every handler from a Node2 loop that compares raw event codes 2 and 3 and stops at 1, and it decompresses with GzipInput. Node2 already behaves like a pull parser, so keeping a private wrapper gains nothing. I'd rather change the Listener contract to startTag and endTag taking an XmlPullParser than adapt Node2 behind the old names. That also lets the loop use named constants such as START_TAG in place of magic numbers.

In this class only the signatures and the accessors change: getTagName becomes getName and getAttribute becomes getAttributeValue. The NumberFormatException for a missing or non-numeric id stays. MuscleHandler, ExerciseXmlHandler, XmlObjectReader and the ExerciseDatabase loop all have to move together, and the throws clauses switch from ParseException to XmlPullParserException. Tests should check that each table ends up with the same contents from the bundled resources, and that a bad id still throws.